If the floating video player is released while playing and its surface then changes, the app crashes because the player has already been freed. After release, surface events should no longer reach this player, whether it was playing or paused at the time.

Right now surfaceChanged stores the holder and calls mediaPlayer.setDisplay unconditionally. release() stops and frees the media player only when isPlaying() is true, and the existing comment already says this throws if release has nulled mediaPlayer and a surface change arrives afterwards. A paused player is left allocated, so that path does not crash today. I could add a null check in surfaceChanged, but that treats the symptom. The player stays registered as a callback on a surface it no longer uses. Instead, release() will call holder.removeCallback(this) before touching mediaPlayer, so the surface stops calling back in both branches. I will update the surfaceChanged comment and the release Javadoc to match.

One edge case: holder is only assigned from callbacks. I need to check whether release can run before the surface ever reports, because holder could still be null then. The change also means a paused player that is kept allocated no longer gets its display rebound on surface changes. Tests should cover both cases. First, release while playing, then fire surfaceChanged, and expect no exception. Second, release while paused, and confirm the callback is removed even though the player stays allocated.